Call sites across the app still import CollectionUtils from the old `util` package (one file even uses `an.CollectionUtils`) and call its `isNullOrEmpty` check. The helpers now live in one `utils.CollectionUtils`. Every caller, the rewards transactions adapter included, should use it so the app builds and behaves consistently.

In `RewardTransactionsAdapter.updateRedemptionDataList`, the adapter imports `util.CollectionUtils` and calls `CollectionUtils.isNullOrEmpty(accuralDatumList)`. If the list is null or empty it makes a new `ArrayList`. Otherwise it clears the list. Either way the list starts empty before it is refilled. The consolidated class in `utils` exposes the same check as `isEmpty`, so I switch the import and the call. `util.StringUtils` stays as it is, because CollectionUtils is the only import in this adapter that moves.

I keep the call site and don't write an inline null check here. Other callers such as NotificationDao, SsrKeyPriceModel and ContactValue all move to `utils.CollectionUtils.isEmpty` the same way, and this adapter should match them. I still need to confirm that `isEmpty` returns true for a null argument. If it does not, a null `accuralDatumList` would throw before the list is created. A test should cover the null, empty and non-empty starting lists, and check that repeated updates never duplicate entries.